The zero byte that ends every metadata XML header is written as a bare literal, in one place 0 and in another 0x00, in each spot that sends a header. That makes the framing rule easy to miss or break. Every sender should write the terminator from one shared, named definition.

In SendFileBiz, the failure path writes the getMetaDataXmlForFail header and then writeByte(0). The normal send path writes the header and then writeByte(0x00), under a comment saying metadata XML is terminated by a zero byte. ClientFilePutBiz, ClientFileGetBiz and ReceiveFileServerBiz each write their own literal 0 the same way. The decoders find the end of a header with bytesBefore(NUL), so the writers and the reader depend on one value that nothing ties together. I am pointing all of these writes at FileBizCode.NULL, imported from the comm package. I am doing this rather than adding a helper that writes both header and terminator, because the call sites differ: one measures metaLength, and another builds its XML inline. A named constant keeps each site as it is.

The constant must still be zero, because the bytes on the wire must not change. The decoders should probably use the same constant, and that still needs a look. A test should build a header buffer from each sender and check that the last byte is 0 and that bytesBefore(0) equals the length of the XML.